In a structural (anatomical) or resting-state paper, removing a session does not update that paper's experiments. The session stays in the experiments that use it, and the experiment view still lists it. The session should be dropped from every experiment that refers to it, and the displayed experiments refreshed, as already happens for task papers. Otherwise the saved paper points to sessions that no longer exist.

When a session is removed, SessionPanel selects a neighbouring list entry and then walks frame.local_paper.experiments, dropping the removed name from each experiment's Sessions. The walk is guarded by a check that frame.pan_experiment.experiment_storage is non-empty, and it ends by calling pan_experiment.setExperiments. For structural and resting papers the experiments probably live in frame.vbmExperiment, so pan_experiment's storage is empty. The guard then fails and the cleanup is skipped.

I will pick the panel first. If frame.getLocalPaperType() is Paper.PAPER_TYPE_ANAT or Paper.PAPER_TYPE_REST, I use frame.vbmExperiment; otherwise I use pan_experiment. Both the size guard and the setExperiments refresh go through that panel. I prefer this to dropping the guard, because a refresh still has to reach the panel that is actually displayed. SubjectsPanel's group removal has the same flaw and gets the same selection. The null or empty experiments array stays a no-op. A test should remove an entry from a structural paper and assert it is gone from the experiment's list. The new SubjectsDialogTest case does this for groups, using population_groups_used. A matching session test would be worth adding.